The package task decorator opens an input stream for each workspace task it reads, whether a target platform, task file or XML document, but never closes it. With many tasks being decorated, file handles leak and can pile up until the workspace runs out of them or files stay locked. Every stream it opens should be released once it has been read, whether parsing succeeds or fails.

Several methods in PackageTaskDecorator get an InputStream, probably through getTaskStream, and parse it inside a try block. The catch blocks log through DeliveryLog.io() and return early with strings like "Not valid XML", or fall through to return "". The stream is not closed on any of these paths, so every decoration leaks a handle. I'll add a finally clause to each of the four try blocks so the stream is closed on success, on exception and on the early returns inside catch. Each method would otherwise need its own nested try/catch for close's IOException, so I'll put that in one private static helper. It logs a failed close at Level.FINE, because a failed close is not worth a warning. Try-with-resources could replace this, but the streams are already declared outside these try blocks, so a finally is the smaller change.

I still need to check whether getTaskStream can return null. If it can, the helper has to guard for it, or the finally blocks would throw a NullPointerException that hides the original error. The helper needs IOException imported if it is not imported already. A test should confirm the stream is closed after a successful parse and after a parse failure that returns "Not valid XML".